The Robolectric tests for the "mine" area cover login, settings and upgrade, but two user-facing paths have no coverage. The first is the "my posts" screen, with its tab for threads I started and its tab for threads I replied to, plus the dynamics timeline that shows "发布了主题" and "评论了主题" entries. The second is the home feed when the recommendation list contains an ad slot for which no ad is returned. In that case the slot should collapse cleanly and the real posts around it should still render in the right order. Tests should lock in both behaviours.

MineTest already runs a stub AppServer with a Store. I can create users, posts and comments there, sign in through the existing login helper, launch activities with Robolectric, and wait on conditions with Server.await. The upgrade test shows the existing cleanup pattern: set system properties, then clear them in a finally block. Nothing in the class yet covers MyPostActivity's two tabs, DynamicListActivity, or the home feed with an ad row mixed in.

For the posts scenario I sign in as one user and create a second user. I give each of them a post with threadtype 2, and I add a comment from me on the other user's post. I set the comment's dateline 60 seconds earlier than my own post. That way the dynamics list has a fixed order: my publish entry comes first and the comment entry second. Without that offset the two would probably share a timestamp, and the order would depend on how the list gets sorted. MyPostActivity keeps its tabs as fragments in the support fragment manager. I read each tab's recyclerView and wait until both hold exactly one row. Then I check that the first tab shows my post's text and the second shows the post I replied to. For dynamics I expect two rows. Their poster name and tip text, joined by a space, should read "vic 发布了主题" and "vic 评论了主题". The comment row's content should be the post that was commented on.

Reading cell text by position repeats in every check, so I add two small static helpers. rowText finds the view holder at a position and returns a TextView's text. rows returns the size of the BaseQuickAdapter's data. Counting adapter data is more reliable than counting the RecyclerView's children, because Robolectric layout may not attach every child.

For the ad case I want a feed item with threadtype 5 inserted between two real posts. I could add an ad row to the Store, but the stub probably doesn't model ads. Wrapping the PostCenter/recomList route is simpler. server.route seems to return the previous handler, which I keep in a one-element array so the lambda can call it. The wrapper takes the real result, inserts a map with id "ad1" and threadtype 5 at index 1, and returns the list. A finally block puts the original handler back, so later tests see the normal feed.

The feed fragment sits inside the home fragment's child fragment manager. I wait for at least three rows, then do one more empty await so that any pending main-looper work, such as the ad load failing, gets to run. Cell 1's R.id.cell should hold a NativeAdView as its first child. Its largeView, smallView and groupView should all be GONE, which shows that the failed load hid everything instead of leaving an empty frame. I expect the posts to appear newest first, so "newer post" at position 0 and "older post" at position 2. This also confirms that the ad slot doesn't shift or replace real content.

The imports I need are DynamicListActivity, NativeAdView, BaseQuickAdapter, ArrayList, HashMap and List. I still need to check that the layout ids the assertions rely on exist in the item layouts: content, posterName2, posterName2Tip, cell, largeView, smallView and groupView.